Backend-backed tests that need a signed-in user have no real way to get one. Today they either plant fake tokens in the auth store or would have to drive the login and MFA screens. Tests need a real session from the local test backend, obtained the way the app obtains it, so that authenticated requests actually succeed.

BackendTestBase starts and stops the test server and has a helper that idles the main looper while io threads work. It has nothing for authentication. SplashRoutingTest gets an AuthService through Sessions.authService(app) and saves invented tokens. That is enough for routing, but the backend will not accept those tokens. I want a signIn(username, password) helper that makes the same NetworkingService calls as the login and MFA screens. It calls login, closes that response, then calls dispatchMFACode. It then calls verifyMFACode using the code the server recorded through lastMfaCode. Finally it passes the LoginResponse to saveAuth together with the username. Every call uses blockingFirst, so the test thread simply waits.

To reach the app's injected services, I am adding a small BaseFragment subclass in the fragment package. It injects itself from BNFTApplication's DepsComponent and exposes the networking, auth and settings services. This replaces the separate Sessions helper, so SplashRoutingTest moves over to it. DepsComponent probably needs an inject overload for the new type, and Sessions likely has no remaining callers. I still need to confirm that the MFA screen really sends the password in the verify request the way I pass it here. A test should check that after signIn the auth store holds a usable token and the stored username, and that an authenticated backend call then succeeds.